The game tests each carry their own identical helper for dragging a finger across the board. PlayDominoesTest and GameMenuAndOffersTest both start a drag through the board's gesture listener, move it, release it and then let the app run. Two copies can drift apart, so one test's idea of a drag could quietly differ from another's. The board drag gesture should be defined once and shared by the game tests, so every test simulates the user's finger the same way.

Today PlayDominoesTest has a private drag(from, to) that reads the test's own board field. It gets the board's OnGesturesListener, calls onDragStarted at the start point, onDragMoved by the offset to the target, and onDragStoped at the target. GameMenuAndOffersTest has a private drag with the same body, ending in AppDriver.run(100), and that test needs PointF only for it. The duplication is the whole problem. Any later change to how a drag is simulated, such as the velocity passed on release or how long the app runs afterwards, would have to be made twice.

I'll keep the single copy in PlayDominoesTest and make it a package-visible static method that takes the GameBoard as a parameter. It can no longer reach an instance field, and each test already holds its own board. A base class or a separate helper file would also work, but a static method on the test that owns the gesture logic is the smallest move. A doc comment will say that other game tests use it. The static method must depend on nothing in PlayDominoesTest's instance state beyond the board it is passed.

In GameMenuAndOffersTest I delete the private copy and its now-unused PointF import, and point both calls in move() at PlayDominoesTest.drag(board, …). The call sites in PlayDominoesTest also pass board explicitly. Both tests keep exercising draws from the boneyard and placing bones on open ends, so no new test is needed. Both suites should still pass unchanged, which shows the shared gesture behaves like the old copies.